Every GraphQL wire test class in the billing tests carries its own private copy of the same four helpers. One turns an operation's variables into a map. One parses a response JSON into data. One writes data back through the adapter into a map. One asserts that parsing fails with an error that names a missing field. The copies are identical and are easy to let drift, and each new wire test means pasting them again. I want one shared set that every wire test uses, with no change in what any test checks.

Right now ViewerDetailsQueriesWireTest defines private helpers: `variables(op)`, plus `parse`, `written` and `failsNaming` as extensions on `Operation<D>`. `variables(op)` opens an object on a `MapJsonWriter` and calls `serializeVariables` with `CustomScalarAdapters.Empty` and `false`. `parse` runs `parseJsonResponse` over an okio `Buffer` and takes `data!!`. `written` pushes data through `adapter().toJson`. `failsNaming` expects the parse to throw and checks that the message contains the field name. The same block appears word for word in AccountQueriesWireTest, PreferencesLedgersZendeZoPushWireTest, PaymentsAndPreferencesWireTest and PreferenceMutationsWireTest. The duplication is the whole problem.

I'll move the four helpers into the `app.graphql` test package as top-level functions. Each class then imports `app.graphql.variables`, `parse`, `written` and `failsNaming`. I prefer top-level extensions over a shared base class. The call sites already read as `op.parse(json)` and `variables(op)`, so they don't change, and no class gets a superclass it doesn't need. The functions have to keep the same signatures and behaviour, so that each test keeps checking exactly what it checked before.

In this file I still need `CustomScalarAdapters`, `jsonReader`, `Buffer` and `AnyAdapter` for the local `dataOf`, which stays because only this class uses it. `Operation`, `MapJsonWriter`, `parseJsonResponse`, `assertTrue` and `fail` imports go away, since nothing here uses them any more. The other classes drop their now-unused imports the same way. AccountQueriesWireTest still uses `assertTrue` directly, so it keeps that import. Other wire test files probably hold the same copies and need the same treatment. No new test is needed: the existing tests passing unchanged against the shared helpers, including the `failsNaming` message check, is the proof.